The transcode channel wrapper talks to the Dart side through terse, unclear names: calls are read through fields like `i` and `D(...)`, replies go through `b(...)` and `a()`, and sending uses `D(...)`. This makes the handler hard to read and keeps it out of step with the rest of the app's channel code. It should be written against the standard Flutter method-channel API, keeping the same behaviour.

Today `MethodChannelWrapper` overrides `y(ra.c_2, a6.n_2)`. It switches on `(String) call.i` and reads the "input" and "output" arguments with `call.D(...)`. It answers "cancel" with `result.b(null)` and unknown methods with `result.a()`. `send` forwards to `D(method, arguments, reply)` with a `u7.n_2` reply. From the sibling handlers being converted at the same time, these map onto Flutter's `MethodCall` (`method`, `argument`, `arguments`) and `MethodChannel.Result` (`success`, `error`, `notImplemented`). So I rewrite the handler as `onMethodCall(MethodCall, MethodChannel.Result)`, use `call.method` and `call.argument(...)`, reply with `success(null)` and `notImplemented()`, and make `send` take a `MethodChannel.Result` and call `invokeMethod`.

I'd rather move the whole file onto the real API than add adapters around the unclear types, because `DeviceBridge`, `Dispatcher` and `ChatCallback` are making the same move. The catch is the base class `media.MethodChannelWrapper`. It still needs a look to confirm it now declares `onMethodCall` and `invokeMethod`; otherwise `@Override` fails to compile. Callers of `send` that pass a `u7.n_2` need to be checked too. The transcode body, the shared done flag and clock, and the cancel logic stay as they are. A test should pin down three things: "cancel" answers success with null, an unknown method gets notImplemented, and "transcode" reads "input" and "output" through `argument`.